Alarm cards in the alarm list misbehave while sound names are still loading. A card's day buttons do nothing when tapped until the background I/O executor gets round to attaching their listeners. If that executor is busy, tapping a day does nothing. A sound URI that no ringtone resolves to makes the lookup fail instead of showing "No sound". When a recycled card is rebound, a late sound title can also land on the wrong alarm. The day buttons should work as soon as a card is bound, an unresolvable sound should read "No sound", and each card should only show its own alarm's sound name.

Right now the view holder's loadDayButtons hands setupDayButtons to BackgroundExecutor.io(), so the click listeners are attached on the I/O thread at some later time. The sound name lookup goes through the same executor. If earlier lookups are slow or stuck, the day buttons stay dead after bind returns. Attaching view listeners off the main thread is questionable anyway. Nothing slow happens in setupDayButtons, so I'll call it directly during bind. The listeners are then in place when bind returns and always belong to the alarm bound last.

fetchSoundName calls RingtoneManager.getRingtone(...).getTitle(context) in one expression. getRingtone can return null when nothing answers the URI, for example a media id that no longer exists, and the chained call then throws on the I/O thread. The text is never set. I'll keep the Ringtone in a local and treat null the same as a blank URI, so both show "No sound". The title lookup stays on the background thread, since it can hit a content provider.

The posted setSoundName currently writes to binding.tertiaryButton no matter what the holder shows by then. After recycling, a slow lookup for the previous alarm can overwrite the new alarm's text. I'll pass the alarm along and check it against the holder's current bindings before writing. That needs a small isFor(alarm) method on AlarmItemBindings that compares by identity, which matches how bindings hold the alarm instance. Cancelling futures would be heavier and still racy. Tests should cover three things: a day button click updating recurrence while the I/O executor is blocked, a nonexistent media URI ending up as "No sound", and ideally a stale title being dropped after a rebind.